The OCR helper starts Baidu recognition through unclear, unreadable class and method names instead of the OCR SDK's normal public API. The code is hard to follow and easy to break. The helper should start the access-token step through the SDK's documented entry point, matching the callback classes.

Right now OcrHelper fetches the SDK instance with c.c.b.a.d_2.a(context). It then calls d(...) with a new ParsedOcrCallback, applicationContext, AK and SK. That call starts the chain: ParsedOcrCallback gets the token reply, hands off to BasicOcrCallback, then GeneralOcrCallback, and finally callback.onResult. I am moving ParsedOcrCallback and BasicOcrCallback onto OnResultListener, with onError and onResult. Once that is done, the entry call must go through the same named API. Otherwise it would expect the old listener type and no longer accept ParsedOcrCallback. So I use OCR.getInstance(context).initAccessTokenWithAkSk. I keep the same argument order (listener, applicationContext, AK, SK) and the same split between context and applicationContext, so behaviour does not change.

I also need to check the rest of the project for leftover c.c.b.a references, especially GeneralOcrCallback. A test should confirm two things. First, a successful token reply reaches BasicOcrCallback and ends in callback.onResult. Second, a token error still reaches ParsedOcrCallback.onError and its TencentAI fallback.